TipCardItem's reactive view does not react to property reads and writes because tipKey, isObtained and the other fields cannot be intercepted. Reactive views of tip cards should track every field and write back to the underlying item, so the UI updates, for example when a tip becomes obtained.

Today every constructor property of TipCardItem, from tipKey to isObtained, is a plain `var`, so it is final in Kotlin even though the class itself is `open`. The class comment says its tracking proxy keeps this instance as the raw store. A proxy that subclasses TipCardItem therefore cannot override the accessors. Reads and writes through it either go to the proxy's own fields or are not tracked at all. Switching to composition is not an option, because the view probably has to stay a TipCardItem so it can be passed wherever one is expected.

So I am making each property `open var` and keeping the `@JsonNotNull` annotations and the `isObtained = false` default. CourseSummaryData, PackageSummaryData, VoyageLogItem, AchievementReportDetailEntry and CourseNodeItem get the same treatment. The proxy class probably needs matching `override` accessors, which I still need to check. A test should confirm two things: setting `isObtained` through the reactive view updates the raw item, and an effect that reads `title` re-runs when it changes.